The privacy settings screen no longer fits the reworked toolbar configuration and client config view model: the toolbar title and the privacy-policy and terms-of-use links rely on members the fragment reaches into directly. Update the screen so it builds against the current APIs and still shows its title and opens the links when tapped.

Right now `createToolbarConfig` passes the privacy settings title through `ToolbarConfig`'s `title` parameter. `onRefresh` and `onTermsOfUseClicked` open links by reaching through `viewModel.clientConfigRepository` to `privacyPolicyUrl()` and `termsOfUseUrl()`. The toolbar config now takes the title as `leftTitle`, and the fragment should go through accessor methods on `ClientConfigViewModel` rather than into its repository. So I am passing the title as `leftTitle`, using `viewModel.getBaseUrl()` for the privacy-policy tap and `viewModel.getAppVersion()` for the terms-of-use tap. Both still go through `IntentUtils.openUrl` with `requireContext()`, and the log lines stay the same.

The name `getAppVersion` is unclear for something handed to `openUrl`, and `getBaseUrl` is not obviously the privacy-policy address. Before relying on them I need to check what each returns on the view model. Other screens, such as the profile edit and delete-account fragments, are being moved onto renamed view-model members at the same time, so the view model side needs a look as well. A test should tap each button and check that the URL opened is exactly the privacy policy or terms of use address. It should also check that the toolbar shows the privacy settings title.